The Realm proxy classes, ItemSingleProxy among them, do not line up with the io.realm API the project builds against. They use an opaque accessor for the schema's maximum column index. They fetch the object context through RealmBase and check validity through RealmObjectBase, where the rest of the model is moving to Realm and RealmObject. The proxies should read clearly and use the same types as the model classes and result lists, so that they compile and stay consistent.

Right now ItemSingleProxy's column info constructor registers itemName and myDbRef. It then takes maxColumnIndex from objectSchemaInfo.a(), and the name a() says nothing about what it returns. When the proxy injects its object context, it pulls the context from RealmBase.OBJECT_CONTEXT. toString() uses RealmObjectBase.isValid to decide whether to print "Invalid object". Across the project, constructors and fields typed RealmBase are being retyped to io.realm.Realm, and model records now extend io.realm.RealmObject directly, so this proxy is out of step.

I'm switching the max column index read to getMaxColumnIndex(). The context lookup becomes Realm.ObjectContext via Realm.OBJECT_CONTEXT, and the validity check becomes RealmObject.isValid, with imports added for both types. I could keep thin RealmBase and RealmObjectBase shims so the proxies stay untouched. But other classes are already dropping those references, and keeping two names for the same concept just invites drift. The behaviour I intend to keep is the same: the early return when proxyState is already set, and the cast of the context's columnInfo to ItemSingleColumnInfo, which throws ClassCastException for another class's info.

ItemWithPdfLinkProxy and MyDatesheetModelClassProxy already have the same edit, and any other proxy still naming RealmBase or RealmObjectBase probably needs it too. I should confirm that Realm.ObjectContext really exposes columnInfo and realm. A test should check that maxColumnIndex still matches the schema's maximum column index, and that toString on an invalidated object still returns "Invalid object".